The order flow tests drive the UI by view IDs: the course page's buy button, the "待确认" tab, the "查看订单" button, the review button and the "提交" action. An ID tap only proves that some view with that ID got clicked. It does not prove that the user can see the label we mean. If the layout swaps a label or moves the ID to a different widget, the tests still pass. The tests should pick each control by its visible text, the way a user finds it. Then a wrong or missing label shows up as a failure.

Right now the purchase, paid-order and review scenarios call tap with an R.id: tv_buy on the course page, tv_wait on the orders list, btn_look_order on the paid screen, btn_done on the attended order detail, and rl_right on the evaluate screen. Each of these is a control the user finds by its label, so the ID is an implementation detail. Because of that, the test says nothing about whether "立即购买", "待确认", "查看订单", "评价" or "提交" actually appear on those controls. The helper tapText already exists and is used for other list items, so switching these calls to tapText(activity, label) ties each step to what the user reads. I'm making the same move in the related suites for review, my content and organisation detail.

I have to be careful where the label could be ambiguous. On the attended order, "评价" also shows up inside "真实的评价可以得到更好服务" and near "待评价". I need to check that tapText matches the exact text and not a substring. If it matched loosely, it might click the wrong view or the first of several matches. The paid screen has the same kind of risk: "待确认" appears there as a status, but on the orders list it is the tab, and that's the one I tap. For "提交", rl_right is probably a layout holding a text child. Tapping the text has to reach the clickable parent, so tapText may need to walk up to the nearest clickable ancestor.

I'm leaving the non-tap uses of IDs alone: findViewById for rl_bottom_btn and r_bar, and type into et_order_evaluate. Those are checks or inputs, not taps on labelled controls. After the swap, the existing assertions still define the behaviour: the submit toasts appear in order, the orders list ends up empty, and the review lands in orgReviews. If the label is missing or wrong, the test should now fail instead of silently tapping the view by ID.